The block detail presenter snapshots a user period into JSON through a project-local JsonSerializer class. That class is being replaced across the codebase. The presenter should use the standard JSON library everyone else is moving to. Change detection on the period must keep working.

Right now BlockDetailPresenter builds a JsonSerializer in saveSnapshot and calls serialize on the UserPeriodComplete to store originalSnapshot. isValid serializes userPeriod the same way and reports the block as valid only when that string differs from the snapshot. Other places in the project are moving from various JsonSerializer imports to Gson, so this presenter needs the same treatment. The json.JsonSerializer import and both call sites switch to Gson and toJson.

Both sides of the comparison have to use the same serializer. Otherwise field order or null handling could differ and make isValid report a change when there isn't one. That's why I convert saveSnapshot and isValid together and not one at a time. Gson leaves out null fields by default. That's fine as long as both snapshots go through it. It also reflects over fields, so any transient or cyclic references in UserPeriodComplete still need a look. A test should check two things: isValid is false right after the snapshot is taken, and it becomes true once a field on userPeriod is modified.